A transaction helper working against the IAP subscription DAO implementation can't insert or update a SubscriptionEntity on an already-open SQLite connection. The DAO's adapters are only reachable from inside the class. It needs a way to run the insert and update bodies on a connection it already holds, so subscription writes happen inside its own transaction.

Inside IAPSubscriptionDaoImpl, the insert and update work lives in the instance members __insertAdapterOfIAPSubscriptionEntity and __updateAdapterOfIAPSubscriptionEntity. The only thing the companion exposes is getRequiredConverters. A caller that owns a SQLiteConnection, probably the IAPSubscriptionTransaction code (which seems to branch on a kind, with kind 0 meaning insert), has no entry point that takes the connection directly. I will add two @JvmStatic companion functions. Each takes the dao, the entity and the connection. One calls insert(connection, subscription) on the insert adapter, the other calls handle(connection, subscription) on the update adapter.

Both return Unit typed as Any, which suits a generic transaction block. I am keeping these as thin passthroughs instead of opening a new connection, so the caller's transaction boundary stays in charge. I still need to check that the adapters are visible from the companion, and that the transaction caller picks the right function for each kind. A test should insert an entity through the insert path, update it through the update path on the same connection, then read it back and confirm the updated values.